BindingViewHolder inflates its row layout through an unclear helper, `g_2.a` from `b.m`, instead of the standard data binding inflation call. This makes the adapter code hard to read and maintain. The holder should inflate through the public data binding API, with the same arguments and behaviour.

The secondary constructor takes a parent, a layout id and an optional onBind callback. It builds a ViewDataBinding by calling `g_2.a` with the parent's LayoutInflater, the layout id, the parent and false. The name says nothing about what the call does. The argument list does match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so I can swap in that call and keep the same arguments. attachToParent stays false, which RecyclerView needs because it attaches item views itself. I'll also drop the `b.m.g_2` import and import androidx.databinding.DataBindingUtil. The primary constructor and bind stay as they are.

The binding adapters are moving Glide calls to the public com.bumptech.glide API at the same time, so this fits that cleanup. Other uses of `g_2` elsewhere probably need the same treatment and still need a look. A test should inflate a holder from a real layout id and check that the root is not attached to the parent. It should also check that bind still passes the binding, item and position to onBind.